Saving a promissory note's PDF fails to open it in the device's PDF viewer. The note is handed over as a raw file address, which newer Android versions reject. The viewer should receive a shareable content link that it is allowed to read.

FileManager currently decodes the base64 into a file under getExternalFilesDir (or filesDir as a fallback). It then builds an ACTION_VIEW intent with Uri.fromFile. On current Android targets, passing a file:// URI to another app throws a FileUriExposedException, and a viewer in a different app usually cannot read our private files anyway. The fix is FileProvider.getUriForFile. The app already seems to declare a provider with the authority packageName + ".update", probably for the update flow, so I'll reuse it rather than register a second one. I still need to check that its paths XML covers both the external files dir and filesDir, or getUriForFile will throw. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream.

The test should register a fake viewer for application/pdf and click save. It should then assert that the started intent's data has the "content" scheme and that reading it through the content resolver gives back exactly the decoded PDF bytes. FileProvider caches its path roots per process, so the test setup has to clear that cache between tests.